The button fields in the Options activity are named inconsistently. `onplayer` is missing the "e" of "one", and neither `onplayer` nor `twoplayer` uses camel case. The names should read clearly and follow the same Java naming style that the Select activity is moving to, so the code is easier to follow.

In Options, three Button fields are declared: `onplayer`, `twoplayer` and `options`. They are bound with findViewById to `R.id.one_player`, `R.id.two_player` and `R.id.optins`, and each gets `this` as its click listener. `onplayer` looks like a misspelling of "one player", and the lowercase run-together names clash with standard camelCase. I am renaming them to `onePlayer` and `twoPlayer`. The same cleanup is going through Select, where names like `CustomListViewValuesArr` and `SpinnerExample` become `customListOne` and `spinner1`.

This is a pure rename, so the layout ids stay untouched. That includes the odd `optins` spelling, because changing it would also mean editing the layout XML. The onClick handler lower in the file probably compares the clicked view against these fields or their ids, and I still need to check whether it uses the old names. If it does, it must be updated too, or the class will not compile. No behaviour changes, so a successful build and a quick click on each button should be enough to confirm it.